The album screen's event handler picks which API reply it is handling by comparing against bare numbers like 35 and 41. Readers can't tell which request each number means, and the numbers can drift from the API's own codes. Each branch should say which API call it answers, with no change in behaviour.

Right now onEvent always dismisses the progress dialog first, even for a null event. Then, if the event and its extra are present, it branches on event.what. Code 35 is cast to ApiAbumSampleListModle, checked for "200", and otherwise shows the message in a toast. Code 41 is cast to ApiResponseModel and checked for "204". The numbers carry no meaning by themselves. The same literals are spread across many fragments (23, 29, 33, 40, 43, 46 elsewhere), so a renumbered request in the API layer would quietly break these handlers. I'll compare against the SupplierApi request codes instead: SAMPLE_LIST for 35 and DELETE_SAMPLE for 41. That way the handler and the sender share one definition. I'm not adding a separate local mapping, because that would only move the magic numbers somewhere else.

The two constants have to equal 35 and 41 exactly, or the branches silently stop matching. Nothing else in the handler changes: the progress dismissal, the casts, handleTokenExpired and the code checks all stay as they are. I still need to check whether this file already imports SupplierApi. Some of the sibling fragments need that import, so this one probably does too. A test should pin down that events carrying SAMPLE_LIST and DELETE_SAMPLE still reach their original branches, and that the constants keep their numeric values.